Our activities and fragments hand their view models to data binding by hard-coded integer IDs, such as 52 for the video upload screen. These numbers are regenerated whenever layout variables change, so bindings break quietly. Each screen should bind its view model by variable name.

Right now `getVariableSparseArray` in `VideoUploadActivity` puts `mViewModel` under the literal key 52. The base class probably uses that key as the variable ID when it calls the binding's setVariable. The data binding compiler assigns those IDs, and they can shift whenever any layout in the module adds or removes a variable. A stale literal then points at a different variable or at none, and the view model never reaches the layout. The other screens have the same problem with their own literals: 48, 25, 53 and so on.

The fix is to use the generated `BR` constants, here `BR.videoUploadViewModel`, and import `com.example.clouddriveandroid.BR`. The compiler then keeps the ID correct. I also need to check the variable name in each layout. For this screen, `activity_video_upload.xml` has to declare `videoUploadViewModel`, or `BR` will not have that field and the build fails. That failure is better than a silent miss. I am making the same change in every activity and fragment that uses literals.